Several Robolectric test classes each define their own nearly identical listener that records the tags of MyEventBus events posted on the app's EventBus. StudentHomeJobsTest's copy even uses a different field name. The copies drift and clutter the tests. Every test should use a single shared event recorder from the common test support, and AccountNetTest should stop keeping its private copy.

Today AccountNetTest declares a nested static Events class. It has a List of tags and a @Subscribe method that adds event.getBiaoshi() for each MyEventBus. The test keeps one instance in a field and registers it with EventBus.getDefault(). An @After method exists, probably to unregister it. StudentServicesTest and SettingsTest carry the same class. StudentHomeJobsTest has a variant that stores into seen and uses onEvent. It is plain duplication. The fix is one Events type in AppTestSupport, which these tests already use as their shared helper, with the same tags list and subscriber. I pick the tags name so that StudentHomeJobsTest switches to listener.tags.

In this file the field becomes AppTestSupport.Events. The MyEventBus, Subscribe and ArrayList imports become unused and go. List stays because other code in the file still uses it. The shared class must stay public static with a public @Subscribe method, so the greenrobot bus can find it across packages. The tags field is package-private in the copies. Unless the shared class sits in the same package as every test, it probably needs wider visibility, and I need to check that. The other tests also pick up a shared AppTestSupport.armClicks. Existing assertions on tags should pass unchanged, which confirms that events are still recorded.